In the application class and the login screen, several names mislead readers. A string read from the "schoolId" message attribute is named as if it held a student id. The login flag is called "exit" and the handler is just `h`. I want these names to say what the values hold, with no change in behaviour, so the easemob message handling and login flow are easier to follow.

In the message handling of `LocationApplication`, I read "schoolId" twice. First it is read as an int with a default of -1. If that is -1, I fall back to the string form with a default of "" and pass that to `LoginManage.setEaseSchoolId`. The string is stored in `iosSharedPressedStudentId`, and it sits right beside the real student id that goes to `setEaseStudentId`. That makes the flow look as if a student id were being saved as the school id. The logic is right and only the name is wrong, so I rename the local to match the attribute and leave the int-then-string fallback as it is. I also drop the "01" suffix from the public `mVibrator01` field.

Because that field is public, every class that reads it has to be updated in the same pass. I still need to search the project for those users. In `LoginActivity`, the boolean from the "login" extra defaults to true and triggers `preLogin` when set, so I call it `isLogin` rather than `isExit`. The scroll handler gets a descriptive name. There is no behaviour to pin down beyond a clean compile and the existing school-id fallback still setting the same value.